The logging class in app.log cannot be used by the new service and API client code as things stand. Its request-logging calls only accept the HTTP method type from the messaging dispatcher, which ties the logger to the messaging and request packages. Callers also use entry points it does not offer: verbose, info, notice, warning, alert and exception-style calls, plain event tracking, request-id helpers such as nextRequestId, and a reset. The logger should stand on its own, with no imports from messaging or request code, and offer all of these calls so the callers compile and log.

Right now Logger3 imports MessageEventDispatcher.HttpMethod only so that logRequest and logPagedRequest can declare the type of their method parameter. Both calls just put the method into a debug string through LogUtil.emitDebug, after the API name and before the request id. LogUtil has the same coupling in emitApiCall, emitApiCallPaged and emitApiRequest, which take HttpMethod, BaseRequest and JsonConvertible. Its bodies never use those types beyond string concatenation. The log package should not depend on app.message, app.request or response, and the new ConfigService and api clients need calls that Logger3 does not have.

I am widening the method parameter to Enum<?> rather than String. Callers such as ConfigService.fetch keep passing HttpMethod.POST with no change, and the concatenation still prints the constant the same way it does today. A String parameter would force every call site to add .name(). The request object is already typed as Object in Logger3, so only the method needs to change. In LogUtil, BaseRequest and the response handler become Object in the same way. Passing a null method still prints "null", as it does now.

The new entry points are thin aliases over what is already there. v maps to LogUtil.emitVerbose. logInfo, notice and logBanner map to emitInfoSection, logMessage to emitDebug, and logEvent to emitTrackEvent. w and warning go through write at level 5, while alert, exception, errorException and logThrowable go through write at level 6. Those levels are probably the Android warn and error priorities. The varargs forms pass first(e), so a call with no throwable needs first to cope with an empty array, and I should check that it returns null there. nextRequestId, getRequestId and generateRequestId all return requestId(request), which looks like System.identityHashCode of the request. That means the id is stable for one request object, not a counter. That suits ConfigService, which logs the request and the response with the same id. reset is a no-op because nothing is buffered.

Other callers of the old HttpMethod signatures probably still compile, since an enum constant is an Enum<?>, but I still need to look at every place that passes a request or handler into LogUtil. Tests should check that logRequest with HttpMethod.POST still writes "API <name> POST #<id>". The paged form should still append the page and size. nextRequestId should give the same value twice for one object. w with no throwable should log at level 5 without failing, and exception should log at level 6 with its throwable.